The PDF web-view screen prepares its WeChat share logo differently from the other PDF viewer, and its title lookup is flagged by the compiler as possibly null. Both PDF screens should produce the same share thumbnail, and the screen should build and show its title as before.

Right now `logoBitmap` lazily decodes `R.mipmap.ic_launcher` and passes it through `UmengShareHelper.toLogo`, while `PdfViewerActivity` uses `compressLogo`. I am moving both onto `UmengShareHelper.changeColor`, so a PDF shared from either screen gets the same thumbnail, and these two PDF screens no longer depend on two different logo helpers. I still need to confirm that `changeColor` returns a Bitmap in a form and size the WeChat share path accepts, because the lazy value is handed on as the share image. I also need to check whether anything else still calls `toLogo` before treating it as unused.

The title line chains `.text` straight off `findViewById<TextView>(R.id.tv_title)`, and the compiler probably now treats that result as nullable. The same pattern shows up in `AuthDialogActivity` and `SearchInterviewActivity`. I'm using `!!` rather than `?.` because a missing `tv_title` is a layout bug that should fail loudly, not silently leave the title blank. A test should check that the title text appears and that sharing builds its image from the converted logo.